The app should start end to end: splash screen, accept the terms, press Start, and land on the main screen with its categories and a working side drawer. Today the main activity probably does not build or lay out correctly. The toolbar's navigation icon also always opens the drawer, even on inner screens where it shows a back arrow and the drawer is locked, so tapping it there does nothing useful. The wanted behaviour: the icon opens the drawer only on the main screen and goes back everywhere else. The drawer's Java listeners also need access to the activity's state.

MainActivity holds its navigation controller in a lateinit typed as NavHostController, sets its content from `binding.owner`, and wires the toolbar's navigation click straight to `binding.drawerLayout.openDrawer(GravityCompat.START)`. In the exit dialog it calls `dialog.findViewById<View>(...)` and chains `setOnClickListener` with no null handling. Each of these probably trips the build or the start-up path that the new start-chain tests exercise. Those tests go from the splash into MainActivity and open the drawer.

The controller I need only has to act as a NavController. I use it for `setupActionBarWithNavController`, for reading `currentDestination`, and for passing to the drawer listeners. Declaring the field as NavController means I no longer need the more specific host type. I think that is cleaner than casting whatever the host fragment hands back. For the content view, the activity should show the binding's root view, so I call `setContentView(binding.root)` instead of `owner`. I'm not sure what `owner` points to on CompositeWorker, so I'll check the binding class. The dialog's `findViewById` probably returns a nullable view. Those ids are in the dialog's own layout, so asserting with `!!` fits better than silently skipping a missing button.

The toolbar behaviour is a real bug. Off the main screen, a navigation listener (MainNavigationListener, per the comment I'm adding) turns the icon into a back arrow and locks the drawer. Opening a locked drawer from that arrow does nothing. So the click handler checks `navController.currentDestination?.id == R.id.nav_main`. It opens the drawer only there and otherwise calls `onSupportNavigateUp()`. Checking the destination is more direct than asking the DrawerLayout for its lock mode, because the lock is itself derived from the destination. If `currentDestination` is null, the handler navigates up rather than opening the drawer. That seems the right default.

The drawer's listeners are Java and reach into the activity. They read the "MyPrefs" preferences, so I add a plain accessor returning `sharedPreferences`. They launch the notification permission, so `permissionLauncher` gets `@JvmField` to expose it as a field. They also read a default index, so a companion `const val defaultIndex = 0` gives them a static constant. The listeners only read that value and don't act on it, and I'll say so in its doc comment. The exact members the listeners call still need a look to confirm they match.

A test should cover the splash-to-main chain. After the wait and with the terms accepted, Start opens MainActivity and the splash finishes. Without the terms accepted, a toast appears and the splash stays open. On the main screen, the toolbar's navigation click should open the drawer at `GravityCompat.START`. After navigating to an inner screen, the same click should navigate up and leave the drawer closed. The categories list should populate.